The photo editor screen no longer builds against the project's current modules. It still points at older permission, click-throttling, option-dialog, toast, view-binding and editor-fragment packages that the rest of the app has moved away from. The save button id in the layout binding has changed too. The editor should work again on the current libraries with the same behaviour as before. It should open the chooser for effect, sticker, clipping, graffiti and enhance. The save button should keep its click throttling. On Android 9 and below it should still ask for storage permission before saving and show "Photo save failure" when that is denied.

EditorActivity extends BaseBindingActivity over a photo-editor binding. On start it reads the "Photo" parcelable and builds an OptionDialog. Each option of that dialog swaps in one fragment through its newInstance(photo) factory and then dismisses the dialog. Save is wired through throttleClicks on binding.generateButton. When Build.VERSION.SDK_INT is at or below P, the button asks for WRITE_EXTERNAL_STORAGE through a permission builder with a callback, and onDenied shows a toast. Most of those collaborators come from a lib.* or noncommercial.* package. The collaborators the project now uses live elsewhere: XXPermissions and OnPermissionCallback from com.hjq.permissions, a throttled click extension in app.common.ext.view, and the sheet OptionDialog.Builder in uikit. Others are AdConfigs under app.util.common.tools, CameraActivityPhotoEditBinding, and the editor fragments in their current packages. The enhance fragment, for example, is now PhotoEnhanceFragment in app.editor.option, and it implements BindingScreen.

I'm pointing each import at its current home and aliasing it back to the name the class body already uses, such as ApiService, PermissionListener, OptionDialog, StickerFragment and PhotoGenerator. I could instead rename every usage, but that churns the whole activity for no behavioural gain and makes real logic changes harder to spot. A few of the target names read oddly next to their aliases, such as FlatTableTwentyFive for graffiti and PermissionCallback for the sticker fragment. Why they are named that way is unclear to me, so I'll double-check that each one really is the fragment the menu entry expects.

Not everything lines up by name alone. The permission builder in XXPermissions starts the request with request(listener), not callback(listener), so that call changes. The onDenied(permissions, permanently) override stays as it is, but I still need to confirm its signature and whether a granted override is required. The new binding names the save button btnComplete, not generateButton. The fragment factories are reached differently depending on the class. The sticker fragment exposes its factory through a plain Companion.newInstance. Effect, crop, graffiti and enhance are called through Companion().newInstance, which I'll verify compiles against each companion's actual declaration.

The OptionDialog builder chain is unchanged: addOption, setTitle, setCanceledOnTouchOutside(false), then create().show(). That only holds if the uikit Builder keeps the same method names and the (dialog, _) lambda shape, so I'll check that. The SDK gate stays at SDK_INT <= P, matching the comment about API 28. The toast text "Photo save failure" also stays the same.

Other files move in step. PhotoEnhanceFragment now implements BindingScreen rather than BitmapProvider. Its setup hook is initViews, its bitmap helpers are AdViewBinder and BitmapTransforms, and its views are cropImageView and layoutTab. Since PhotoGenerator is aliased to BindingScreen here, the activity probably asks the current fragment for its bitmap through that interface, and the other fragments need to implement it too. StatusBar code picks up app.common.RomUtils, and RomUtils gains ROM-type helpers. These don't touch this activity directly.

A test should launch EditorActivity with a Photo extra and check that each of the five options replaces the container with the matching fragment and then closes the dialog. On an API 28 emulator, tapping btnComplete should trigger the storage request, and denying it should show "Photo save failure". On a newer API level no permission request should happen. Rapid double taps should be throttled to a single action. The build itself also confirms that no import still points at a package that no longer exists.